In the line crossing (AiSetup2) setup screen, the channel-level and rule-level "Detection range" rows do not behave independently. When a channel has a detection range but no rules, changing the range does not get saved as expected. When both the channel and its rule have a range, changing the rule's row also overwrites the channel's range. Each detection range row should change only its own level, and the result should be saved. Users should be able to rely on what they pick in each row, and tests should lock that in.

Both rows carry the same title, IDS_DETECTION_RANGE, so both go to one case in the spinner handler of AiSetup2ViewModel. That case cannot tell which row moved. It writes pos into the channel's range whenever currentChannelBean already has one. It then always looks up ruleNumberKeys.get(ruleIndex) and reads that rule's detection range. For a channel without rules, that lookup probably fails because there is no key or rule_info entry to find, so the channel-level choice is lost or the code throws. For a channel with both, one pick writes pos into the channel and into the rule. So choosing a value in the rule's row changes the channel's range as well.

The handler only gets the title and the position, so I need another way to know the source. I plan to keep a reference to the channel-level SpinnerItem from the most recent build, and reset it to null in each build just before the detection range row is built. In the handler I compare that row's checked position with the index of the channel's current value in the range items. If they differ, the channel row is the one that moved, so pos goes to the channel. Otherwise pos goes to the current rule, still guarded by the rule having a range. The other option the code hints at is giving one of the rows a different title or id. That would change what users see, or reach into the spinner item setup more broadly, and comparing the checked position stays inside the view model.

Edge cases. When no channel row is shown, the reference is null and everything goes to the rule path, as before for rule-only channels. The comparison depends on the channel row's checked position being updated before the handler runs, which I should confirm. The check compares an Integer with an int index, so equals boxes the index, and == would unbox the Integer and compare the values just the same. The comment in the handler has to be rewritten to match the new logic.

In the test class I add two line-crossing cases and extend the class doc. The first gives CH1 a channel-level detection_range of FullScreen or Customize and no rule_info. It picks index 1, saves, and expects "Customize" to be stored. The second gives both the channel and rule_1 a range set to Customize. It picks index 0 on the rule's row, which is probably the last row with that title that RemoteSettingPath.choose lands on. It then expects rule_1 to store FullScreen while the channel keeps Customize.